The photo screen for similar products builds its gallery-load callback against an RxJava type with an unclear name, c_2, instead of the library's public callback type. It should use the standard observer interface, the way the other gallery, search and notification screens will, so the callback is readable and maintainable.

In SimilarlyProductPhotoActivity, the call to GalleryBiz.getSimilarlyProductPhoto passes an anonymous c_2<BaseResponse<BaseListResponseData<Photo>>>, imported from rx.c_2. Its onCompleted override stops the swipe-to-load refresh indicator. The name c_2 tells a reader nothing, and the same pattern appears in several other fragments and activities that call GalleryBiz, DecorationCaseBiz and NotificationCommonBiz. The methods it overrides (onCompleted and, probably, onError and onNext) match rx.Observer, so I'll swap the import and the anonymous class type to Observer and leave the generic argument and the bodies as they are.

I could use Subscriber instead, as OtherFragment does for the favourite calls that previously took h. But the getSimilarlyProductPhoto parameter probably expects an Observer here, and swapping to it keeps behaviour identical. I still need to check that GalleryBiz's signature accepts Observer. A compile check is the main test. Beyond that, a refresh still has to clear the spinner on completion.